On the order-tracking web screen, the loading progress dialog does not behave as it should. It probably never gets dismissed once the page has loaded, so the user is left looking at a spinner over a page that is ready. The page-loading feedback and the custom link handling both need to work together, from the very first load onward.

In the setup method, wvBlog gets a WebViewClient whose page callbacks drive the progress dialog, including the one that calls GlobalFunctions.stopProgressDialog(dialog). Then the settings are applied, loadUrl(blogUrl) runs, and a second setWebViewClient call installs a new client that holds only shouldOverrideUrlLoading. A WebView keeps only one client, so the second call replaces the first. The dialog callbacks are lost right after loading starts, and the dialog most likely never closes. The first load also begins under one client and goes on under another, which is fragile.

I will merge the two into a single client that holds the page callbacks and shouldOverrideUrlLoading. That override returns true in both branches, so the WebView never navigates on its own and other URLs go through loadUrl. I will set the settings and call loadUrl(blogUrl) only after that client is installed, so the initial load goes through it too. Keeping two clients and reordering them would still leave one overwriting the other. A test should check that the dialog is dismissed once the first page finishes, and that tapped links still follow the override logic.